When the app-details screen is opened for a package that has since been uninstalled, for example after tapping a row in the main list and then removing that app, the screen crashes. It should simply close, because there is nothing to show for that app.

In AppInfoActivity's setup, the call to getApp with the package name from the intent extra KEY_PACKAGE sits in a try that catches PackageManager.NameNotFoundException. The catch only prints the stack trace and execution carries on. app is then null, so the next use, icon.setImageDrawable(app.getIcon()), throws a NullPointerException. That is the crash whenever the package is gone by the time the activity starts.

The smallest fix is to call finish() inside the catch and return straight away, so nothing below touches the null app. I prefer this to null-guarding every later use of app, since the screen has nothing meaningful to show without it. Returning early also skips the rest of the setup, which is fine.

The test opens MainActivity, clicks the "Tiny" row and deletes com.example.tiny through the shadow package manager. It then builds AppInfoActivity from the next started intent and asserts isFinishing(). That covers an app removed between the list loading and the details opening.